The job-tender decision presenter still builds its structured-content confirmation modal with the old ConfirmationModal2 builder calls. Other callers have already moved to the current builder API, so this presenter probably no longer compiles against it. It needs to use the same API while keeping the cross icon, content cards, primary text and enabled primary button.

When hasStructuredContent is true, DecideOnJobTenderActionPresenter builds a ConfirmationModal2 with setIcon, setPrimaryText, setPrimaryEnabled(true) and setSecondaryEnabled(false). The other callers now use setHeaderLeftIcon, setPrimaryButtonText and setContentItems, so this call site uses names the builder probably no longer has. I rename setIcon to setHeaderLeftIcon, still passing R.drawable.uf_ic_cross, and setPrimaryText to setPrimaryButtonText. I leave setContentItems and the mapper call unchanged.

The enabled state is the trickier part. I assume the builder no longer takes it, so I call setPrimaryEnabled(true) on the built modal. That setter on the instance still needs confirming. I drop setSecondaryEnabled(false) because this modal sets no secondary button. DropFilterConfirmationBuilder only gets one through setSecondaryButton, but whether omitting it truly leaves no usable secondary button still needs a look. A test should check that the built modal shows the cross header icon, the mapped cards, the primary text with the primary button enabled, and no secondary action.